The API client code is hard to read: calls that build upload request bodies qualify a file-extension helper with an unnecessary `this.`, and nearby code uses placeholder parameter names and clumsy string building. I want these spots cleaned up for readability without changing behaviour.

In `ApiClient2`, the single-picture upload body and the loop that builds one attribute object per file path both call `this.getFileExtension(...)` to fill the "format" property. The `this.` adds nothing. If the helper is static, which is probably the case, calling it through an instance also reads misleadingly and draws compiler or IDE warnings. Writing the bare `getFileExtension(filePath)` and `getFileExtension(uri)` works whether it is an instance method or a static one, inherited from `ResponseParsers` or declared locally. So I can drop the qualifier without first deciding which it is, and the output stays the same.

This is part of a wider readability pass. In `ImageUploadListener`, the constructor and callback parameters get meaningful names. In `ApiClient`, the `StringBuilder` chain becomes plain concatenation. None of this should change the JSON that gets sent. No new test logic is needed, but an existing or simple check that the "format" field still carries the extension for a single path and for each path in the list would confirm nothing shifted.